On the video home screen, if I pick a video that cannot be read, for example a content Uri that no longer resolves, the "loading" dialog appears and never goes away. It cannot be cancelled, so the screen is stuck until the app is killed. The pick should instead be refused: the dialog should close, a short "失败" message should show, and no editor should open. Also, if the screen is closed while a picked path is still being resolved, nothing should be launched afterwards from a screen that no longer exists.

In the fragment inside VideoMainActivity, onActivityResult returns early on a cancelled or empty pick. Otherwise it shows a LoadingDialogFragment marked cancelable(false) and subscribes to an Observable. That Observable resolves the picked Uri to an absolute path on the io scheduler, and the result is delivered on the main thread to a Consumer<String>. Only that consumer's accept() dismisses the dialog and starts the matching editor. The subscribe call passes only an onNext consumer. So when resolving the path throws, for example on a stale content Uri, nothing dismisses the dialog, and because the dialog is not cancelable the user is stuck. RxJava probably also sends that unhandled error to its global handler instead of handling it here.

The fix is to pass an error Consumer<Throwable> as a second argument to subscribe. On error it calls LoadingDialogFragment.dismissCurrent(activity) and shows "失败" through ToastUtils.show. That is the same toast text the other video screens use for a failure, and tests already check for that string. The code itself suggests another route: letting the dialog be cancelable. I don't take it, because the comment explains the dialog is deliberately non-cancelable so it stays up until the result arrives. The right fix is to make every ending of the stream close it. I also update that comment so it names the error consumer as the second way the dialog gets dismissed.

The second problem is the subscription's lifetime. It is not kept, so if the fragment is destroyed while the io work is still running, accept() can still fire and call startActivityForResult from a fragment that is gone. I store the Disposable returned by subscribe in a field, mDisposable, and dispose it in onDestroy after super.onDestroy(), with a null check for the case where no pick ever happened. A later pick overwrites the field. That is acceptable, because the dialog blocks input while a pick is being resolved, so an older subscription should already have finished by then.

A test should drive the real flow. It taps a grid item, agrees in the dialog, and feeds the picker a result whose Uri cannot be resolved, such as content://gone/video/1. It then waits for a toast, asserts the text is "失败", and checks that no editor activity was started. The test should get past the fast-tap guard in ClickUtils first, so the tap is not dropped.